The sealed class that every survey screen (NPS and CSI) keeps as its screen state is named as though its variants were commands. Request, Confirmation, ConfirmationWithProgress and Cancel are not orders that get carried out. They are the states the reducer holds and the UI draws. The name misleads anyone reading the business logic, the view model factories, the reducer wrapper or the Compose controllers. It especially muddles things next to SurveyAction and SurveyOutcome. I want the type named for what it is, with all of its uses updated, and no change in behaviour.

Today SurveyBusinessLogic is a function from (SurveyCommand, SurveyAction) to f<SurveyCommand, SurveyAction>. Its invoke switches on the SurveyCommand subtype and passes the pair to handleRequest, handleConfirmation, handleConfirmationWithProgress or handleSuccess. Each handler returns the next SurveyCommand, for example a Confirmation after UpdateScore or a ConfirmationWithProgress after SendWithComment, and on transitions such as UpdateScore in Confirmation or Sent it then calls showState with it. The showState callback itself takes a SurveyCommand. So this type is plainly the reducer's state: it is what gets stored, passed back into invoke, and handed to the renderer. The doc comment on invoke already talks about "the state passed in", and the parameter is named state, while its type still says Command. That mismatch is the whole problem.

I will rename the sealed class to SurveyScreenState and leave its shape alone. Confirmation and Request keep pollIdentifier, score and comment. ConfirmationWithProgress keeps only score and comment. Cancel stays an object that overrides toString to return its simple class name. The class's KDoc should say "States of the survey" instead of "Commands". I thought about a typealias to keep the old name compiling, but that keeps the misleading name alive and lets new code go on using it. There are only a handful of call sites, so a straight rename is cleaner. I am also not renaming the individual variants or handleSuccess here. Its comment already notes that it handles Cancel, and mixing other renames into this one would make the change harder to review.

Inside this file the work is mechanical. The showState parameter type, the implemented function type, invoke's signature and the branches of its when, each handler's parameter and return type, and the constructors the handlers build all move to SurveyScreenState. Cancel stays an object, so handleConfirmationWithProgress still passes the singleton to f.a and handleSuccess still returns the command it was given on Later. The parameter inside each handler is still called command. That reads a little oddly now, but it is harmless and can be tidied separately.

Other code has to follow. The toState extension that maps each variant to UiSurveyState moves to the new receiver; Cancel still maps to Success and ConfirmationWithProgress still sets isLoading to true. Both factories need updating: NpsViewModelFactory and CsiViewModelFactory build RuntimeViewModel with these type arguments and start from a Request with score 0 and no comment. The CsiViewModel typealias needs updating too, because the fragment casts to it and the type arguments must match what create produces. GalraTraReducer delegates to the business logic through the same function type, so its signature changes with it. NpsScreenController and CsiScreenController take the view model typed on this class, and the CSI controller also reads LiveData of it. Other files probably import the old name as well, so I will search the project for SurveyCommand and make sure nothing still refers to it.

There are a few edge cases. The variants keep their simple names, so Cancel's toString output is unchanged. Anything that serialises or logs the fully qualified class name would change, so that still needs a look, although I don't expect a state type to be persisted. The when in invoke stays exhaustive over the sealed hierarchy, so the compiler will catch any missed branch.

Tests should pin down that behaviour is identical. UpdateScore from Request gives a Confirmation with the new score and the same poll identifier and comment. SendWithComment from Confirmation gives a ConfirmationWithProgress carrying the comment. Sent from that state gives Cancel. Later in Cancel emits Dismissed and keeps the state. Any action a handler does not match leaves the state as it is. Existing reducer tests only need the type name updated, and they should pass without any other edits.